Our Robolectric screen helpers in the Screens test class treat a view as visible as soon as isShown() is true. That is too generous. A TextView with zero size, or a button or field scrolled outside its window, still counts as found, listed, tapped or typed into, even though a real user could never see or reach it. Tests then pass on layouts that are broken for people. Finding text, listing texts, tapping and typing should only succeed on views a user can actually see. When a view cannot be seen, the failure should clearly name it. Tests also need a way to see which list rows are actually visible.

Right now `find` and `collect` accept a TextView as soon as `t.isShown()` is true. `tap` hands its view straight to `tapped(v).performClick()`, and `type` casts `a.findViewById(id)` to EditText and calls `setText` on it. None of them looks at size or position. `isShown()` only walks the visibility flags up the parent chain. So a view with zero width or height, or one laid out outside its window, passes every check. A test can tap a button no user could reach, or assert text that is collapsed to nothing.

The cause is that "shown" is the only idea of visibility in these helpers. I want two levels. The cheap one, `seen`, means shown and laid out with a positive width and height. It suits tree walks like `find`, `collect` and a new row helper, because those visit many views and shouldn't scroll anything. The strict one, `visible`, is for actions. It idles the main looper by `STEP`, asks the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, idles again, and then requires both `seen` and a true `getGlobalVisibleRect`. Scrolling first matters: a real user would scroll to a field further down a form before typing, so failing just because it starts offscreen would be wrong. I could make `find` scroll as well, but a search that scrolls every candidate would change the screen under the test, so I keep searching passive.

The failure message should let someone fix the layout without opening a debugger. It gives the class name, the resource entry name when the id is not `View.NO_ID` (guarding against NO_ID avoids a lookup exception), the text for TextViews, and the shown flag with the width and height. A null view gets its own "no such view" message. Otherwise a missing id in `type` would throw an unhelpful NullPointerException.

`type(Activity, int, String)` becomes a thin wrapper over a new `type(EditText, String)`, so tests that already hold a field, such as one inside a dialog, can type into it under the same check. `tap` routes through `visible` before `tapped`. For lists I add `rows(ViewGroup)`, which returns the children that are `seen`, and nothing at all when the list itself isn't seen. This probably helps with RecyclerView-style lists, where some child views may be laid out with no size.

Edge cases include views whose id comes from a library, which `getResourceEntryName` should still resolve. There are also tests that currently pass against zero-size views: they will start failing, and that is the point, but each one will need a look to decide whether the layout or the test is wrong. `requestRectangleOnScreen` with immediate set to true should jump without animation. The idle after it lets any posted layout settle before I measure.

Tests should cover the following. A button scrolled below the fold in a ScrollView can be tapped after `visible` scrolls to it. A zero-height TextView is left out of `texts` and `find`. Tapping a GONE view fails with a message naming the view. `type` with a bad id fails with "no such view". `rows` returns only the sized children.